The image request code logs its failures through the SDK's own VADLog utility. Other classes, including the file, database, WeChat and install-toast helpers, are moving to the shared logger in app.assets.config. Error logging here should go through that same logger, so that output from the image loading path is handled consistently with the rest of the project and is not left on a separate path.

Right now ImageRequestCallable imports com.vivo.mobilead.util.VADLog and calls VADLog.e in three catch blocks. Two are the exception handlers around notifying and clearing the listeners. The third is the DataLoadError handler in the request path, which logs and then sets a VivoAdError with code 40214 on imageRequestInfo. The tags, and the message prefix in the DataLoadError handler, come from StringDecoder2.decode with fixed indices, and I leave them as they are. The only need is to move these calls onto app.assets.config.Logger, the same swap being made in the sibling classes.

The simplest approach is to replace the import and rename each call site to Logger.e with the same arguments. I don't want to add a wrapper or keep both loggers, because that would leave two logging paths. Control flow stays the same: the catch blocks still swallow the exception, and the DataLoadError path still returns imageRequestInfo with the error set. I should check that Logger.e accepts the same (String, String) signature. I also need to check that e.getMessage() being null is tolerated the way VADLog presumably tolerated it. A test should force a DataLoadError and assert that the returned info carries error code 40214. It should also confirm that the listener-notification failures are still caught and that the listener list still ends up cleared.